The WeChat webpage-share callback in WebpageTarget is hard to read. Its parameter and locals have opaque names like b_2Var and access$getWxApi$p, and it builds the transaction id through an awkward static accessor. Give them meaningful names and call the transaction builder directly so the sharing code is easier to maintain. Share behaviour must stay exactly the same.

Today onResourceReady in WebpageTarget takes its Transition parameter as b_2Var. It builds the transaction id through ShareHelper.access$buildTransaction(ShareHelper.INSTANCE, "webpage"), a static wrapper that only forwards to buildTransaction on the instance. It stores the API in a local called access$getWxApi$p. None of these names say what they hold. I'll rename the parameter to transition and the local to wxApi, and call ShareHelper.INSTANCE.buildTransaction("webpage") directly. buildTransaction is a public final instance method, so the wrapper adds nothing and I can delete it from ShareHelper.

Once the wrapper is gone, every caller has to switch over. WebpageGlideListener.onLoadFailed makes the same call, so it needs the same update, and I'll tidy its parameter names while I'm there. Other callers probably exist and still need a search. The behaviour to keep is unchanged: compressBitmap$default with mask 2 leaves the bitmap unrecycled, a null thumbData still sends, FRIENDS maps to scene 1 and every other type to 0, and the null check on wxApi still throws when the API isn't set. A test should pin down that the transaction starts with "webpage" followed by the current millis, and that the scene mapping holds for FRIENDS and for other types.